When the Robolectric launcher drives a screen built on TabActivity, the tab contents never appear. The printed texts and the saved screenshot show an empty screen where a phone shows tabs. Toasts the app pops up are also never reported. The launcher's output should match what a device shows, tab contents and toast messages included, so runs can be trusted.

Today the Launcher test, after each step, gathers the on-screen texts with collect, prints the activity's class name, and writes an image under target/run. Robolectric's stock shadows for TabActivity and TabHost only keep a list of tabs and draw nothing. LocalActivityManager cannot start tab activities either, because Robolectric cannot run its ActivityThread launch. So any tabbed screen comes out blank. Toasts are gone entirely, because nothing in the dump looks at them.

I don't want to stub tab rendering inside the Launcher. My plan is a set of shadows in a RealTabs holder, registered with @Config on the class. Empty shadows bring back the framework's TabHost. A LocalActivityManager shadow builds each tab's activity with Robolectric, sets its parent and returns that activity's window. It also caches the activity by tab id so that switching tabs reuses it.

For toasts, I keep a static count of toasts seen so far. I print ShadowToast.getTextOfLatestToast only when shownToastCount goes above that count, so the same toast is not printed again at every dump. Because only the latest text is printed, if several toasts appear between two dumps, only the last one is reported.

A test should check two things. First, a TabActivity screen lists the first tab's texts. Second, a toast line appears exactly once.